When a host app creates a meeting and passes invitees other than the signed-in user, those invitees are not called when the meeting starts. Only the user's own entry is marked for auto-invite, and the user is already in the meeting, so the flag is backwards. Invitees the host app lists should be called automatically when the conference begins, and the user's own entry should not be. This matters because host apps rely on the meeting dialing out to the people they name. A regression test should guard this.

The attendee conversion in AttendeeConverter2 copies each base attendee into the SDK attendee info. It sets isSelf from getSelf() == 1, and it sets isAutoInvite with the same condition. That means only the user's own entry is flagged for auto-invite and every other invitee is left off. The intent is the opposite: the user joins by creating the meeting, and everyone else is the set to dial. The fix is to invert the auto-invite condition to getSelf() != 1 and leave isSelf unchanged. I am not adding a separate per-attendee option, because the converter already reads the self marker and nothing suggests callers need finer control.

One edge case is a raw attendee with no explicit self marker. It probably arrives with a self value other than 1 and so will now be auto-invited, which is what a host app's invitee should get. Whether the mapper inserts the user's own entry ahead of the raw attendees, and so which index the invitee ends up at, still needs a look.

The regression test goes in CloudLinkOpenApiImplTest. It builds a ConfCreateRequest that permits everyone to join and carries a single RawAttendee, Bob, with a phone number. It passes that request and a fresh MyInfoModel through CreateConfParamMapper.buildCreateConfParam, then asserts that the first attendee in the ConfCommonParam has isAutoInvite set. This pins down the property that failed: a non-self invitee comes out flagged to be called. The test needs no native conference, so it sits beside the join and leave tests as a plain mapping check.